When a bounded plan is booked, the overlap check misses an existing plan that starts on or before the new range and has no end date. Such an open-ended plan clearly spans the whole new range, so booking goes ahead without flagging the overlap. The check should treat such a plan as covering the range and report the overlap.

In the bounded-plan branch, the existing plan is matched by four filters: it ends inside the range, lies wholly inside it, covers it, or starts inside it. The covering filter, qfilter3, needs FIELD_EFFECTDATE <= startdate and FIELD_INVALIDDATE >= enddate. A null FIELD_INVALIDDATE never satisfies a >= comparison, so a plan from 2024-01-01 with no end is skipped. qfilter1 also compares FIELD_INVALIDDATE, so it misses that plan too. qfilter4 only catches plans whose effect date falls within the range. So a plan that starts earlier and has no end slips through every filter.

The smallest fix is to let the covering case accept either FIELD_INVALIDDATE >= enddate or QFilter.isNull(FIELD_INVALIDDATE). The or goes inside the argument to and, so the effect-date condition still applies to both branches. An open-ended plan is logically one that covers everything after its start, so this is where it belongs. Adding null handling to qfilter1 would be the wrong place, because that filter means "ends inside the range". I'll update the comment to describe the no-end covering case.

A test should book 2024-03-01 to 2024-06-30 against these existing plans:
- A plan from 2024-01-01 with no end must be found.
- A plan from 2024-05-01 with no end must still match through qfilter4.
- A plan starting after 2024-06-30 with no end must not match.
- A plan that ends before 2024-03-01 must not match.

The branch that handles an unbounded new plan probably needs the same look.